SadpPresenter claims to be a CameraX camera2-pipe FrameDistributor.FrameStartedListener and carries an onFrameStarted method. Nothing in the app ever uses it in that role. That role ties the class to camera2-pipe types for no reason. The class should keep only the callback roles the app actually uses, with those roles behaving exactly as they do now.

SadpPresenter is one class that serves several callback interfaces, and its $id field picks which branch each method runs. One of those interfaces is FrameDistributor.FrameStartedListener. Its onFrameStarted just forwards the FrameReference to FrameDistributor.a, a static helper inside camera2-pipe. So this branch is camera2-pipe's own frame-start lambda that has ended up on this class. No program code hands a SadpPresenter to anything expecting a FrameStartedListener. Because of it, the file still imports FrameReference and FrameDistributor, and the class depends on CameraX internals.

I'll drop that interface from the implements list, delete the onFrameStarted override and the two camera2-pipe imports, and leave a short comment saying what the method was. I could keep the method and mark it unused, but that leaves the dependency in place, and the whole point is to stop pretending the class has this role. This matches the other classes where merged library lambdas are being stripped out the same way. ConvergenceListener, OnApplyWindowInsetsListener, Consumer1, StringPairListener and Mapper all stay, and so do the constructor and the $id dispatch. I still need to confirm the project builds, so that no caller or registration refers to SadpPresenter as a FrameStartedListener. A test should check that the remaining roles, such as the window-insets branch calling BaseActivity.applySystemBarInsets, behave the same.